The tablet roster record test checks only the first row of most multi-row tabs: certifications, staff groups, release stores, accruals and attributes. If the second row is dropped, duplicated or bound with the first row's data, the test still passes. The test should also confirm the second entry in each of these tabs ("Forklift", "Stockers", store "103", balance "31.5", "Locker number"). That way, the tablet layout is held to the same standard as the phone record test, which should likewise check the second certification.

Right now the tablet test steps through the record tabs with select and reads text out of each tab's recycler through RosterListTest.text at position 0. That proves the adapter binds something and that the first fixture item lands in the right view. It says nothing about later items. A broken index mapping, an adapter that repeats the first element, or a list cut short to one item would all slip through. The fixture data probably already holds a second entry for each of these lists. The phone-side record test already asserts an item count of 2 for certifications, which backs that up.

I'll add one more assertion per tab at position 1, using the same helper and the same view ids as the existing row-0 checks. I'm not adding item-count assertions everywhere. An exact value on the second row catches the count problem and the binding problem together, and it doesn't lock in how many rows the fixture holds beyond what matters. The availability, status and location-request tabs stay as they are. Their structure differs: requests use nested inner recyclers through Roster.row, and I'll leave those for now. In the phone record test, I'll add the matching "Forklift" check at row 1 of certificationTV, next to the existing count check.

One edge case worries me: RosterListTest.text at position 1 needs that row to be reachable. On a tablet the recycler may not lay out a second child if space is tight. I need to check that the helper scrolls or binds off-screen rows rather than reading only attached children. The expected strings must match the fixture exactly, including the decimal format of "31.5".